On the customer-service screen, the popup shows a QR code sent by the server. Code 1 is the enterprise WeChat QR; any other code is the official-account QR. When the user taps save and grants storage permission, the gallery always gets the bundled fallback image instead of the server's QR. If the server has changed its QR, the user ends up with a stale or wrong code. The saved file should be the same image the popup showed. The bundled image should be saved only when the server sent no image for that code.

Right now the save handler in handlePermissionResult decodes a bundled mipmap with BitmapFactory.decodeResource: ic_40008 for request code 1, ic_40007 otherwise. It writes that through FileConstance.saveImageToGallery under a fixed name built from the resource id. It never looks at the service data the popup used. That data sits in mViewModel.userServiceLiveData, whose data.data carries qy_wx_img and gzh_img URLs. So the mismatch follows directly from the code.

I want to pick qy_wx_img for code 1 and gzh_img otherwise, reading them from the current LiveData value with safe calls, since the response or its payload may be missing. If the URL is non-empty, I load it as a Bitmap with Glide into a CustomTarget. I prefer that to fetching over HTTP by hand, because Glide probably already cached the image when the popup displayed it. In onResourceReady I save it and toast "已保存" or "保存失败". In onLoadFailed I toast "保存失败". onLoadCleared has nothing to release. The load is asynchronous, so this branch returns super.handlePermissionResult immediately and leaves the toast to the callbacks. Glide.with(this) ties the load to the fragment, so a load still running when the fragment goes away is dropped rather than saving late.

The file name stays derived from the mipmap id, so repeated saves still reuse one name per code. The bundled bitmap is still decoded up front even when it won't be used. That is wasteful but harmless. A null or empty URL falls through to the existing fallback path unchanged. The comment above the decode should say server image first, bundled image second. A test should pin three things: a server URL is what gets saved, an empty URL saves the bundled QR, and a failed load reports "保存失败".